The collect contract's model methods return the unclear type h.a.l_2, so nobody reading or calling them can tell what kind of stream they get, and they do not fit with standard RxJava code. I want them declared as ordinary RxJava Flowables, keeping the same String and JSONObject payloads.

CollectModel declares six calls. getShareInfo, getToken and getCollectStatus return h.a.l_2<String>. sendReplyMessage, collect and deleteAssemble return h.a.l_2<JSONObject>. The doc comment says callers of those three read parsed fields, so the payload split has to stay exactly as it is. I will change only the outer type, to io.reactivex.Flowable. I will write it fully qualified, because the interface already names the type inline and an import would not add anything here.

This cannot be done in one file. AssembleDetailModel implements the interface and has to return Flowable as well. The sibling contracts for evaluate, share, comment, SKU and cash-back use the same type, so I will change them together to keep the code consistent. The NetContent helpers such as getStringRx, requestJsonObjectRx and postJsonRx must actually return Flowable, and that still needs a look. CommentService moves to io.reactivex.rxjava3.core.Flowable while these contracts use io.reactivex.Flowable. That is probably a mismatch to check wherever the two meet. A compile-level test should confirm that AssembleDetailModel satisfies CollectModel, and that collect, deleteAssemble and sendReplyMessage still emit JSONObject.